The member centre's inbox lets a user long-press a letter and choose 标记已读 or 删除 in a dialog, with 标记已读 offered first. Nothing checks what happens when the dialog is used twice in a row. After one letter is deleted, the list shifts, and the dialog may also remember the earlier choice. Either could make a later long-press delete or change the wrong letter. I want a regression test for this sequence: delete one letter, then long-press another and accept the offered choice. That letter should be marked read, and the deleted one should stay gone.

The suite already uses `waitFor` with the `mine`, `unread` and `letter` helpers to compare the inbox adapter with the server-side records. It has no test of the long-press dialog on the `MineMessageActivity` list. Two risks worry me when actions follow each other. First, a choice dialog could keep the previously checked item, so the second confirmation would repeat 删除 instead of using the offered 标记已读. Second, a stale position could be resolved against a list that has shrunk. The second long-press comes right after a deletion, so it needs to exercise both.

I'll add two fixture letters for `CUST` to `ServerSupport.records("letters")`, each with `unread` set to "0" and with distinct ids. I'll remove them again in a finally block so the other tests still see the shared records unchanged. I won't hardcode positions. A small helper will scan the adapter for the letter with a given `Message.id` and call `onItemLongClick` with `i + 1`, probably because the XListView header takes position zero. For the first letter I'll check item 1, confirm with the positive button, and wait until `letter("M9001")` is null and the adapter count equals `unread().size()` again. For the second letter I'll press only the positive button, touching no item, so the test relies on whatever the dialog offers by default. Then I'll wait for the server record's `unread` field to become "1".

What this pins down is that the default selection is 标记已读 on the dialog that follows a deletion, and that the action reaches the letter that was actually pressed after the list has changed. If the test fails, the fix belongs in how the activity builds the dialog or resolves the row. That still needs a look. The test itself should not change.